The unlock-everything screen still uses the project's older helpers for its base activity, click sound, screen dimensions, tablet detection, icon sizing and handing off to the subscription flow. Other screens such as the learning and playlist screens are moving to the consolidated shared helpers, and the older ones are being retired. This screen should move with them so it keeps building and stays consistent with the rest of the app. Nothing the user sees should change: artwork, button sizes and placement, click sound, close behaviour and the subscription hand-off and result must work exactly as today.

Today UnlockEverything extends BaseActivity. It sizes the unlock button with IconSizer.initParams at half the screen times 0.6, taking width and height from ScreenUtility. It sizes the close button from IconSizer.iconSize(), scaled by 0.7 when DeviceInfo.isTablet() is true, with margins of 0.12 of the icon size. It chooses the tablet or phone artwork layout from DeviceInfo.isTablet(). The unlock button calls SubscriptionHelper.setSubscriptionActivity, the close button plays gamebuttonclicked through SoundPlayer and finishes, and the result path passes an intent with NextScreen 20185 and ScreenOpenFrom false to SubscriptionHelper.setActivityResult with request code 20184. The e3 package that DeviceInfo, IconSizer and SubscriptionHelper come from has a name whose meaning is unclear.

The rest of the codebase is settling on one set of shared helpers. LearnChildActivity already moves to AppBaseActivity, SoundManager, DeviceConfig, app.layout.DisplayHelper and NavigationManager. PlaylistAdapter2 swaps its sizing helper for LayoutHelper and its screen metrics for DeviceConfig. If this activity keeps the old names, it will break once those helpers are retired, and it is the odd one out in the meantime. So the need is consistency and keeping the build working, not new behaviour.

My approach is a straight one-to-one swap. BaseActivity becomes AppBaseActivity, SoundPlayer becomes SoundManager, ScreenUtility becomes DeviceConfig, DeviceInfo becomes DisplayHelper, IconSizer becomes LayoutHelper, and SubscriptionHelper becomes NavigationManager. Every call keeps its arguments and call shape: initParams with the same numeric factors and the extra margin arguments, iconSize(), isTablet(), getInstance().setSubscriptionActivity(this, true) and getInstance().setActivityResult(this, 20184, intent). I could also tidy the screen, for example by converting the View.OnClickListener wrappers to lambdas, renaming RESOURCE_INDECIES, or lifting the repeated iconSize() * 0.12f into a local. I won't. Mixing cleanup into a rename makes it harder to confirm nothing moved, and the point here is a behaviour-neutral migration.

The risk to watch is that a replacement is not truly equivalent. I still need to check that DeviceConfig.Width and Height mean the same screen pixels as ScreenUtility did, and that DisplayHelper.isTablet() uses the same threshold. If either differs, the sizes or the whole artwork branch flip on some devices. I also need LayoutHelper.initParams to accept the same six-argument form with margins in the same order, and NavigationManager to expose both setSubscriptionActivity and setActivityResult with matching signatures. The close listener stays outside the try block, so closing still works if the artwork fails to load. I'm not touching that.

Beyond this file, the removed imports hint at other callers. Anything else still referencing BaseActivity, SoundPlayer, ScreenUtility or the e3 helpers needs the same treatment before those can go. That is being done file by file elsewhere, and I should search for leftovers rather than assume they are gone. The onActivityResult path also depends on AppBaseActivity forwarding results the same way BaseActivity did, which is worth confirming.

For tests, the main check is that the screen compiles and opens on both phone and tablet configurations. The tests should pin down these points:
- The unlock button's layout size equals half the screen dimensions times 0.6.
- The close button is 0.7 of the icon size on tablets and the full icon size otherwise, with the 0.12 margins.
- Tapping close plays the click sound and finishes.
- Tapping unlock reaches the navigation manager's subscription entry point with this activity and true.
- The result path delivers request code 20184 with NextScreen 20185 and ScreenOpenFrom false.